In the contacts list, rows that get recycled show stale data from earlier contacts. If a contact has no phone number, the row can still show the previous contact's phone button and its call listener. If a contact has no photo and an unrecognized gender, the row keeps the previous contact's picture, and a pending photo load can overwrite it later. Each row should only ever reflect its own contact.

In bindwith, the phone button is configured only inside item.phone_number?.let. When the number is null nothing touches imageButton_Phone, so a recycled view holder keeps the previous contact's visibility and click listener. The image branch has the same problem. When photo_url is null or the literal "null", the male and female genders set a drawable, and a null gender falls back to R.drawable.man. Any other gender string sets nothing at all. A Picasso request started for this view by an earlier binding is also never cancelled, so it can finish later and paint someone else's photo over the placeholder.

To fix the phone button, I'll add an elvis run that sets imageButton_Phone to View.GONE when there is no number. I'll assume the existing let block already makes the button visible in its branches, but that still needs a look. For the image, I'll call Picasso.get().cancelRequest on imv_contact_image before choosing a placeholder, and add an else that uses R.drawable.man for unknown genders. This matches the null-gender case and the updated comment. A test should bind a row with a phone number and a photo, rebind it with neither and an odd gender, then check that the button is gone and the man drawable is showing.